The service implementations have list-building loops that iterate over typed `Iterator<...DataObject>` collections, yet each loop still casts the result of `it.next()` to the type it already has. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In DigestGroupServiceImpl three methods build a list of DigestGroupBean by walking an `Iterator<DigestGroupDataObject>` obtained from `dataObjs.iterator()`. Each loop body casts `it.next()` to DigestGroupDataObject. Since the iterator is already parameterized with that type, `next()` returns it directly. The cast does nothing at runtime beyond what the generic checkcast already does, and tools flag it as unnecessary. The same pattern repeats three times per file in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl, and probably other generated-style service classes, so I apply the same edit throughout.

I considered rewriting the loops as enhanced for-each or streams. That would touch more lines and risk subtle differences, though, so I keep the explicit iterator and only drop the cast. Null elements and the surrounding null/else branches behave exactly as before. No test should be needed beyond confirming that everything compiles and the existing list-returning methods still produce one bean per data object.